Calling deployWalletContract on the AA service does nothing at present. It takes the wallet's signer and a fee mode, returns at once, and the smart account is still not deployed on the chain. Apps that want the account on-chain before the user's first real transaction have no working way to get it there. The call should deploy the signer's smart account with the chosen fee mode. If the account is already deployed, it should do nothing. It should return only once the send has an answer, and it should throw with the error's message when the send fails or the user refuses to sign.

Right now deployWalletContract has an empty body, so the suspend call finishes at once without a request. A smart account is deployed together with its first user operation, and quickSendTransaction already builds, pays for, signs and sends one for a given fee mode. So I don't need a separate deploy path. I can send one zero-value transaction from the account to itself, with to set to the smart account address, value 0x0 and data 0x. I encode it as hex-prefixed JSON, the same form the transaction strings use elsewhere.

First I get the eoaAddress from the signer and return early if isDeploy says the account is already deployed. That way a second call sends nothing and asks for no new signature. Next I resolve the address with getSmartAccount. If it is missing I throw an IllegalStateException naming the EOA rather than sending to nowhere. quickSendTransaction reports back through a WebServiceCallback. I bridge that with a CompletableDeferred, completing it on success and failing it on failure with an IllegalStateException that carries ErrorInfo's message, then await it. Callers then get a plain suspend function that returns once the send has answered, or throws.

The tests use a test wallet that counts signatures and can be told to refuse. On a fresh address, isDeploy goes from false to true after one deploy with exactly one signature. A second deploy with another fee mode leaves the count at one. A refused signature makes the call throw IllegalStateException with "user rejected", and the account stays undeployed.